In the ride-sharing selection list, checking a ride's checkbox does not stick. When I scroll, checks show up on rides I never picked, and rides I did pick appear unchecked when they come back into view. The list should remember each ride's checked state and show it correctly after scrolling, so users can trust what they selected.

Right now onBindViewHolder in SelectShareRideAdapter sets a fresh OnCheckedChangeListener on cbGetRideSelected. That listener reports the position captured at bind time and the new state to mListener, if one is set. Nothing records that state and nothing sets the checkbox's checked value on bind. Because RecyclerView recycles holders, a reused CheckBox keeps whatever state the previous row left on it. The fix is for the adapter to own the state. I'll keep a SparseBooleanArray keyed by position, write to it inside the listener, and call setChecked from it on every bind. A sparse array suits this: it's cheap, and unset positions read back as false.

The order matters. I have to clear the old listener (set it to null) before calling setChecked. Otherwise calling setChecked on a recycled view fires the previous row's listener, which would corrupt that row's entry and send a false OnSelectRideClick. Keying by position is fine as long as dataList doesn't reorder or remove items. If it does, the array would need resetting, and that still needs a look. A test should check a row, scroll it off and back, and assert it is still checked and that unrelated rows are not. It should also assert that binding does not invoke the listener.